The beneficiary-name dropdown on the foreign order landing screen still calls the bottom-sheet dialog with parameter names that only fit a phone-contacts picker. The dialog's factory now takes generic names, so this call site needs to move with it. It should keep working: searchable, preselected, and titled "searchBeneficiaries".

Today BeneficiaryNameDropdownAction opens OutlineDropDownBottomSheetDialog only when fragment.userOrderTemplates is non-empty. It passes phoneContactsList, preselectedPrefixName, areSearchable and searchHint. Those names come from the contacts picker and say nothing about templates. The other dropdown actions use the same dialog: bank country, beneficiary country, currency, bearer and commission account. They all switch to items and selectedId, and bank country and beneficiary country also switch to showSearch and searchTitle, so this call has to follow or it will not compile.

This is a rename of named arguments only. The values stay the same. The guard on an empty template list stays, and the selected ID is still built with toString() on selectedTemplate?.userOrderTemplateDetailID. Because that call is null-safe, a missing template gives the text "null". It is worth a later look whether the dialog treats that as no selection. A test should check that the dialog opens with search on, the "searchBeneficiaries" title, and the current template preselected. With no templates, it should open nothing.